In MyHomeFragment, the three ability checks that together decide whether the alarm-video option is enabled are named isEnableAlarmVideo1, isEnableAlarmVideo2 and isEnableAlarmVideo3. The numbers say nothing about which ability bit each one tests, so the code is hard to read and maintain. The names should say what each bit grants. Behaviour must stay the same.

When the menu bundle is built, the code checks the channel's ability bits 32, 8 and 64 through UIUtils.hasAbility. It ORs the three results into the "isEnableAlarmVideo" bundle entry. The locals holding these results only carry numeric suffixes, so a reader has to guess what each bit means. The neighbouring isEnableAlarmPlan at least names its purpose. I am mapping 32 to local recording, 8 to video recording and 64 to cloud recording authority. I should confirm that mapping against wherever these ability constants are documented before I commit to the names, because a wrong name would be worse than the numbered one.

This is a pure rename. I am deliberately not changing the bundle key "isEnableAlarmVideo", since whatever reads the bundle probably depends on that exact string. I am also not touching the bit values or the OR logic, and I am not extracting named constants for the bits, so the change stays minimal. The locals are method-scoped, so nothing else needs updating. Any test should only confirm that the bundle flag is still true when any one of the three bits is present and false when none are.